In TestRunner, the helper that scans methods and fills the name-to-method map is called getNames. That name misleads: the helper does not just gather names, it picks out the test methods and records them by name. Readers of runTests should be able to tell from the name what the helper does.

Right now runTests builds a HashMap of names to methods by calling getNames from two places. The first call covers cls.getMethods(). The second runs in a loop over getDeclaredMethods() for each class from cls up to, but not including, Object. getNames walks the array, calls setAccessible(true) on each method, and puts the test methods into the map. Its name says it returns or gathers names, when its job is to gather tests keyed by name. That forces a reader to open the helper to see what runTests is doing. Renaming it to collectTests fixes this without touching behaviour.

This is a pure rename. The signature stays the same (Object, Method[], the map) and so does the throws Throwable clause. Only the two call sites in runTests need updating, and since the helper is private, nothing outside this class can depend on it. No new tests are needed. The existing runs should still execute every test exactly once, in the same unordered way as before.